The overseas register-success screen and its neighbouring account screens reach their views and the event bus through single-letter names and calls whose meaning is unclear. This makes the screen hard to read and maintain. It should read clearly, with the close and register-success behaviour unchanged.

In onCreate this activity subscribes to CloseAccountAboutPageEvent and RegisterSuccessEvent through EventBusHelper's observe, then G3 with a handler, then b(). The comment says the page closes only on those two events. setOnClickListener attaches this activity to two binding views, getBinding().c and getBinding().b. Nothing in the names says which view is which, or what G3 and b do. That makes it easy to wire the wrong handler.

I'll use the readable API: toObservable, subscribe with the same lambdas, then isDisposed. I'll refer to the views by their layout-derived names, itvBack for c and btnClose for b. Keeping that mapping exact matters most, so onClick still tells back from close. The binding names have to match the ids in the layout, which I still need to check. OverseasRegisterActivity, RegisterActivity and ChangePwdActivity use the same pattern and get the same treatment. A test should check that tapping back and tapping close each reach onClick, and that posting either event still runs its handler on this page.